The speed-selection dialog no longer builds against the shared dialog base class and the wheel adapter after their APIs changed. The base class now expects subclasses to supply the layout, width and gravity by overriding methods rather than properties, and the wheel adapter takes its item-select callback as an assignable property instead of through a setter call. The dialog needs to follow both changes while behaving exactly as before: full-width, pinned to the bottom, and remembering the chosen speed separately for each gear (L/M/H) as the user switches between them.

Right now `SpeedDialog` overrides `layoutId`, `dialogWidth` and `dialogGravity` as `val` properties, pointing them at `R.layout.dialog_choose_speed`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. It registers listeners on both wheels by calling `setOnItemSelect { ... }` with trailing lambdas. Both the base dialog and the wheel adapter have changed shape, so these overrides and calls no longer match anything and the file fails to compile.

For the base class, the contract is now overridable functions. Kotlin will not let a `val` override a function, so I turn each one into a function override: `getLayoutId()`, `getDialogWidth()` and `getDialogGravity()`. Each returns the same value as before, so the layout, full-width sizing and bottom gravity should not change. I could try to keep the property style by adding forwarding members on the base side, but that means two ways to do the same thing. Matching the new contract directly is simpler.

For the adapter, item selection is now a callback property, so I assign `onItemSelect = { index, item -> ... }` instead of calling a setter. This happens for the gear wheel and in every branch where the speed wheel gets a fresh listener. The meaning stays the same: assignment replaces the previous listener, just as the setter did. The existing comment that each gear switch replaces the select listener, so picks only update the current gear's position, stays accurate. That property matters because the dialog depends on it. If listeners were stacked instead of replaced, a pick on the speed wheel would write into `speed1Pos`, `speed2Pos` and `speed3Pos` at once. The lambdas keep their two parameters, and that should line up with the property's function type. I should confirm the parameter order is still index first, then item.

A few edge cases need care. The gear listener still runs while `gearPos` holds the previous gear, so the save-then-switch order inside it must stay untouched. The initial setup branches that pick which `speedNPos` to restore also each reassign the speed listener, and every one of them needs the same conversion, not just the ones inside the gear callback. Other subclasses of the same base dialog and other users of the wheel adapter probably break in the same way. They still need a look, but that work is separate from this dialog.

A test should pin down the behaviour rather than the syntax. Open the dialog with a starting gear and speed and check that both wheels show those defaults. Pick a speed, switch gear, pick another speed, switch back, and check that each gear kept its own pick. Confirm that `onSpeedSelect` receives the expected triple. The dialog should also still lay out full width at the bottom of the screen.